The payment backdrop fragment no longer builds after the shared error and SMS-effect models were reworked. The SMS type on the effect can now be null, and the error's code and type fields were renamed. The screen should compile against the new models while keeping SMS dialog and error dialog behaviour the same.

When the SMS effect fires, OPayBackdropFragment builds SmsRedesignDialogProcessData by passing effect.smsType straight into SmsVerification.forString, falling back to RETRIEVER_API when that returns null. effect.smsType is probably nullable now, while forString probably takes a non-null string, so the direct call no longer type-checks. I'd rather not change forString's signature, because other callers likely depend on it. Instead I call it only when smsType is present, using let, and keep the existing elvis fallback. That way both a missing type and an unknown type still end up as RETRIEVER_API.

The error mapping into SmsDialogError reads error.errorCode and error.errorType.name. The error model now names these code and type, so I switch to those and keep the argument order. Other places that read the old field names probably need the same fix. A test should pin the RETRIEVER_API fallback for a null smsType and for an unrecognised one, and check that code and type.name reach SmsDialogError in the right positions.